The application object hands out the logged-in user through an accessor called `getUser_2`, and it is used across many screens. The name says nothing about what it returns. Callers should get the current user through a name that says so, which makes the code easier to read and maintain.

In this fragment, `initData` takes the user from `activity.application`, and `handIn` reads the user id from the `MyApplication` context to fill `DataPacket.setUserId` through `Integer.parseInt`. Both calls go through `getUser_2()`. The same accessor shows up in the survey fragment, `NetService`, the profile and password screens, comment, ranking, Q&A, main and advise screens. It is unclear why it carries the `_2` suffix. What it returns is plainly the logged-in user, so I am renaming it to `getCurrentUser` at the definition and at every call site in the same pass.

This is a pure rename. Parsing, null checks and the order of calls all stay the same. For example, `handIn` still throws if the id is not numeric, and it still dereferences the result without a null check. I considered keeping `getUser_2` as a deprecated alias. I decided against it because the alias would let the unclear name live on. After the rename, I will search for any remaining `getUser_2` references, including in files I have not touched yet, and then build to confirm that nothing still calls the old name.